The base response callback that many presenters use (QR code, logout, bill list, bus times, and others) is named `ResponseCallback2`. The "2" says nothing about how it differs from `ResponseCallback`. It should have a descriptive name so readers can pick the right one.

Today `QrCodePresenter.getQrCodeInfo` and presenters in settings, wallet bills, bus times, train detail, BOM, home ticket switch, apology letters, suggestions and password change all build an anonymous `ResponseCallback2` subclass from `view.context()`. Several of those files also import plain `ResponseCallback`, so the two sit side by side and only a digit tells them apart. Each time, you have to open the base class to see what it does differently. As far as I can tell, the difference is how it reports failures to the user, probably with a toast. I'll confirm that before choosing the final name.

I'm doing a pure rename, not merging it into `ResponseCallback` or adding a flag. Merging would change error-reporting behaviour at every call site. A rename keeps each presenter's `next` and the surrounding loading and null-view handling exactly as it is. The class itself has to be renamed in `com.app.shanghai.metro.base`. Every import and instantiation needs updating too, including call sites beyond these presenters, which still need a project-wide search. Files that also use `ResponseCallback` keep that import. No `ResponseCallback2` alias should remain. The check is that the project compiles with no reference to the old name. Behaviour, such as the QR presenter's `showLoading(false)` followed by its success logging, should stay the same.